The anchor task presenter does not read as normal RxJava 2 code. Its disposable field and imports use short, unclear names such as `io.reactivex.s.b` and `io.reactivex.r.b.a`. Its request chains are built from bare `.a(...)` and `.b(...)` calls, so it is hard to tell which call picks a thread and which one subscribes. It also imports `NetworkUtils` and `ObjectUtils` from `core.common.utils`, while other presenters import them from still other packages. The presenter should compile against the standard RxJava 2 and RxAndroid API and a utils package shared with the other presenters, and its behaviour should stay the same.

Both request methods in `AnchorTaskPresenterImpl` follow the same pattern. `rewardTask` calls `rewardAnchorTask` with a fresh UUID and the current time. It then makes two operator calls through unclear names and a final `.a(...)` that takes the response handler. The task-list method calls `getAnchorTask`, and its chain also passes a lambda cast to `io.reactivex.u.c_2<b>`. From context, `.b(io.reactivex.x.a.b())` is the io-scheduler `subscribeOn`, `.a(a.a())` is `observeOn` on the Android main thread, the cast lambda is a `doOnSubscribe` consumer of `Disposable`, and the final `.a(...)` is `subscribe`. The sibling presenters (account, payment config, audio list, announcement) have the same shape, so I am moving them all to `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the payment presenter, `.a(2L)` becomes `retry(2L)`.

I am keeping each call in the same position so nothing changes at run time. The `doOnSubscribe` stays before `observeOn`, and `view.onLoadError()` still runs at subscription time, as it does now. Calling an error callback when a request starts looks odd to me, but changing it is a separate behaviour question and needs its own look. I am spelling `Schedulers` fully qualified inline, the same way I am doing in the sibling files. The `Disposable` and `AndroidSchedulers` imports replace the old short imports, and the field type becomes `Disposable`. The utils imports move to `com.torvivik.android.base.common.utils`. Whether every other user of the old utils packages has moved too still needs checking across the project.

Compiling is the main check. Beyond that, a test should pin the behaviour down. I would replace the io and main-thread schedulers with trampoline ones through the RxJava plugin hooks, then stub the signed service. For `rewardTask`, the test checks that the view gets `onRewardResult` followed by `onRequestFinished`. For the task list, it checks that `onLoadError` fires on subscribe and `onTaskListLoaded` fires on success, and that none of these are called once the view is null.